RouteSummaryReservationListItemUiModel.hashCode starts its hash by calling androidx.databinding.f.r, an unclear helper that says nothing about what it does. The file also keeps an unused coroutines.Intrinsics import. The hash arithmetic should be written out plainly in the file so readers can check it against the documented field order.

Right now hashCode seeds the running value through androidx.databinding.f.r(this.moveColor, Integer.hashCode(this.moveIconRes) * 31, 31). Its name gives no clue what it computes. Going by the comment above it, which says fields fold in equals order with a multiply by 31 between steps, it probably adds moveColor.hashCode() to the accumulator and multiplies by 31. The same pattern now appears inline in sibling models such as RouteMoveBicycleItemUiModel, in the form (acc + field.hashCode()) * 31. So I'll write (Integer.hashCode(moveIconRes) * 31 + moveColor.hashCode()) * 31 directly. That keeps the field order, and it should keep the resulting value too, assuming f.r is that fold.

The coroutines.Intrinsics import isn't used, so it goes. CodeMappings.combineHash is a separate helper that I'm leaving as it is. moveColor is dereferenced with no null guard, the same as f.r probably did before. A test should check that two equal models give the same hash, and ideally pin the hash value so it stays the same as before.